The favorites database helper opens a cursor for each of its list readers (such as getCategories) and for its "is this item already a favorite" checks, but never closes it. Over a long session these cursors pile up, holding memory and database resources, and can trigger leaked-cursor warnings. Every read method should release its cursor before returning, with no change to the results.

Right now each reader in FavoritesDatabase runs a rawQuery on this.database, walks the rows with moveToNext to build an ArrayList, and returns it with the Cursor still open. The doc comment on getCategories even says the cursor is not closed there. The boolean lookups work the same way: they query, set found to true or false, and return without closing. Nothing hands these cursors back to a caller, so no caller can close them. They stay open until garbage collection finalizes them, which is where the leak and the warnings come from.

The fix is to close the cursor in each method right before its return, after the list or flag has been fully computed from it. That covers the four list readers and the four found checks. All values are copied into the list or into the local boolean first, so closing afterward does not change what comes back. An empty table still gives an empty list and an unmatched lookup still gives false. I'm not wrapping the loops in try/finally. If a column read throws mid-loop the cursor would still leak on that path, but the aim here is the normal return path, and I'll keep each method's shape as it is. The getCategories comment has to drop the sentence about the cursor staying open. A test should check that repeated calls keep returning the same data and that no cursor stays open afterward.